The player wrapper's public method names do not say what the methods do. The service calls `getPosition()` to read the player state, `playResume()` to skip forward and `playRestart()` to skip back, and a field named `eventHub` holds the render thread. Readers misread these calls and can easily wire up the wrong control. The names should match the behaviour. Playback should behave exactly as it does now.

In `AudioPlayTube`, `getPosition()` returns `trackIsland.currentState()`, or 0 before playInit. It does not return a position. `playResume()` calls `trackIsland.seekForward()`, and `playRestart()` calls `seekBackward()`. The other names have the same problem. `setMute` writes the basic-cycle (repeat) setting, and `setPlayParam(fg, af)` sets speed. In the service, `skipToNext`, `skipToPrevious`, `broadcastPlayerState` and the notification switch read through these misleading names, so the code looks wrong even where it works. The `eventHub` field actually holds an `AudioRenderThread`. I am renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave two spellings for one behaviour, and the old names would keep misleading people.

The new names are `getState`, `seekForward`, `seekBackward`, `setRepeat`/`isRepeat` and `setSpeed`, and the field becomes `renderThread`. No logic changes. The notification switch still checks for state 2, and event 202 still carries the same value. Every caller of the renamed methods has to change too, probably widget, session and settings code beyond this service, and I still need to search for them. I should also look for reflection or string references. A test should check that `getState()` returns 0 before init, and that `skipToNext`/`skipToPrevious` still seek forward and backward respectively.